The warning details screen lists, for each hourly alarm, the measured control value and the converted control value under the headers 本小时实测控制浓度 and 本小时折算控制浓度. Nothing checks that each value lands under its own header, so a mix-up of the two would go unnoticed. Reviewers then cannot trust the limits they compare against. I want a test that proves, for an alarm using the avg algorithm, that the measured value and the converted value each show under the right column.

The existing tests in WarningDetailsNewTest open /online5/WarningDetailsNewActivity with canned server answers and check what appears, such as the "超标预警出错" error text. None of them look at the table's contents column by column. For the avg algorithm the alarm record carries both controlValue, the measured limit, and avgControlValue, the converted one. I need to confirm that the screen keeps them apart. I am not changing the screen itself here, only pinning its behaviour.

I stub the ALARMS endpoint with one record whose two values differ (50.0 and 80.0), so a swap or a duplicate shows up at once. I also answer /online_base/v4/dic/findByType with an empty dictionary list, probably so the screen does not stall or fail on that lookup. I open with psId "ps2" and dataType "1" and wait for one row through Tables.waitForRows. To read a cell I find the SmartTable in the decor view with Views.find and walk getTableData().getColumns(). I match on getColumnName() rather than on column position, because position would silently break if columns get reordered, and the header text is what a user actually reads. I then take getValue(0) from the matching column. Column is a raw generic here, so the helper suppresses rawtypes warnings.

If no column carries the expected title, the helper throws an AssertionError naming the title. A renamed header then fails clearly instead of with a null comparison. The test asserts the exact strings "50.0" and "80.0", so it also pins how the values are formatted.